The matting test fixture starts cutting out all its photos back to back and only waits at the end. The saved cut-out files are named to the millisecond, so photos cut within the same millisecond probably collide. The fixture should produce one distinct cut-out per photo every time.

Right now the loop in MattingFixture gives each item in `made` a fresh ExtraData and calls `maker.mattingManually` with a solid-colour 30x40 bitmap. After the loop, one `await` waits until every item has a non-null `extraData.name`. All the matting jobs can therefore run at once. The saved files get millisecond-resolution names, so two jobs that finish in the same millisecond probably share a name or overwrite each other's file. The distinct colours exist so that each photo keeps a cut-out of its own, and a name collision would undo that.

I'll move the wait into the loop so each cut-out finishes before the next one starts, the way a user works. I'll pull the item into a local variable so the await lambda can capture it. A short sleep between starts would be fragile, and changing the naming in production is outside the fixture's scope. Serial waits make the fixture slower, but they keep it deterministic.